Several method signatures in the Java wrapper for the swath, grid and point library use parameter names that describe the wrong thing. SWinqmaps, SWidxmapinfo, GDinqfields, GDij2ll and PTlevelinfo have misleading names. For example, GDinqfields calls its per-field output "dims" when it holds number types, and PTlevelinfo types a "fieldName" array as int. Anyone reading these signatures to learn what to pass and what comes back is misled. The parameter names should match what each argument actually carries. Behaviour, types and argument order must not change.

The wrapper declares several native methods and one Java-side forwarding method. Their parameter names don't match what the arguments carry. In SWinqmaps the arrays are called dimname, dims and offset, but the call reports dimension maps with an offset and an increment per map. SWidxmapinfo names its strings dim and mapdim and its output offset, when it relates a geolocation dimension to a data dimension and fills an index array. GDinqfields passes its fourth array to SelmeFenInqAnyFields as dims, yet for fields that slot is the number type. GDij2ll ends with mode and midpoint, which read poorly against the pixel-centre and pixel-corner flags. PTlevelinfo has String[] levelName, int[] fieldName and int[] rank, where the real contents are a field list, field types and field orders.

The cause is purely naming, probably copied loosely from neighbouring signatures such as SWinqdims or GDinqdims. The JNI binding resolves by method name and type signature, not parameter names. So I can rename parameters freely without touching the native side, as long as every type and position stays exactly as it is. I am deliberately not reordering arguments or changing int[] to String[] in PTlevelinfo's second array, even though "fieldName" as int[] looks odd. A type change would alter the JNI signature and break the native implementation. The honest fix is to rename it to fieldtype, matching what an int array there plausibly holds.

For GDinqfields the rename also has to flow into the body. The call to SelmeFenInqAnyFields must pass ntype where it passed dims, so the method still compiles and forwards the same array. Nothing else in the file needs to change. Callers use positional arguments, so no call sites elsewhere should be affected. Any Javadoc or native C comments that refer to the old names still need a look, so they don't contradict the new ones.

Since behaviour is unchanged, a test mostly needs to pin down that the native signatures still link. Loading the library and invoking SWinqmaps, SWidxmapinfo, GDij2ll and PTlevelinfo should not raise UnsatisfiedLinkError. A GDinqfields call on a known grid should still return the same field count and fill the fourth array with number-type codes, not dimension sizes.